ContainerColor and several sibling lambda classes implement the project's own two- and three-argument function interfaces and return the project's own pair type, rather than the standard Kotlin ones. Kotlin code that expects a Function2, passes a Function3 as captured content, or reads a kotlin.Pair result cannot use them directly, and a mismatched cast fails at runtime with ClassCastException. ContainerColor should be usable wherever a standard two-argument Kotlin function is expected. Its delimiter-search branches should return standard Kotlin pairs, and its content branch should accept a standard three-argument Kotlin function as its captured value.

ContainerColor implements co.evlera.clog.lx.p, whose invoke takes two arguments, and caseIndex picks the branch. The delimiter-search branches build co.evlera.clog.xw.i instances. One holds the index of the first matching character and 1. Another holds an intermediate match of index and delimiter string, and the result is then rebuilt as index and delimiter length. Case 22 casts captured to co.evlera.clog.lx.q before composing content. None of these types are the standard Kotlin ones, so the class only works with code that uses the same private interfaces.

The problem is one of type identity, not behaviour. A Kotlin caller that holds a Function2 cannot take a ContainerColor. A composable slot written as a Kotlin lambda is a Function3, so storing it in captured and reaching case 22 throws ClassCastException on the cast. Code that destructures the search result as a kotlin.Pair fails the same way. I could write adapters that wrap each standard function in the local interface and convert pairs at the boundary. That adds a wrapper type per arity and an allocation per call, and it keeps two parallel type systems alive. Implementing kotlin.jvm.functions.Function2 directly, constructing kotlin.Pair, and casting to Function3 removes the mismatch at its source, with no change to branch logic.

Behaviour must stay the same inside each branch. A single delimiter still uses the direct W search. A negative start is still clamped to 0 only when there are several delimiters, or none. An empty list or no match still returns null. The result still pairs the index with the delimiter's length, not the delimiter itself. One detail needs a look: the final step reads match.a and match.b from the intermediate pair. That matched the old pair type's fields, but I need to confirm those accessors resolve on kotlin.Pair, whose components are normally reached as first and second.

This is not a one-file change. ButtonLambda moves to Function3 and its content field to Function2. ButtonSizedLambda moves to Function2, with a Function0 onClick. NavigationBarLambda moves its fields and casts to Function0 through Function3. ContentLambda switches its imports to the kotlin packages. Every site that casts a ContainerColor or its captured value to the old lx types must move together, or the ClassCastException simply moves elsewhere. Any code that reads the search result's components also needs checking.

A test should call a ContainerColor through a plain Function2 reference. For the single-delimiter and multi-delimiter search cases, it should assert that the result is a kotlin.Pair holding the expected index and the delimiter length, and null when nothing matches. It should also store a Kotlin Function3 lambda as captured for case 22 and check that invoke runs without a ClassCastException.